The lock screen code doesn't compile against LockScreenBinding. It reads btnLogIn, btnSwitchAccount, btnTouch and a viewModel property from the binding, and the binding exposes none of them. The inflate(LayoutInflater) helper also calls androidx.databinding.g.d(), which is unclear and doesn't resolve. The binding should give the lock screen everything it reads, so the screen builds and its buttons can be wired up.

Today LockScreenBinding holds the six views it receives through its constructor, in parameter order (button, messageText, contentLayout, the others and finally titleText). Its class comment says all six are non-null and fixed at construction. It also keeps the view model in a public mViewModel field with no getter. The lock screen code refers to three buttons by their ids and to viewModel as a property, and none of these exist on the class. The one-argument inflate also calls androidx.databinding.g.d() before delegating. I can't tell what that name is meant to be, and it doesn't resolve.

I won't widen the constructor for the three buttons, because that would break whatever builds this binding with the current parameter list. Instead I'll add final View fields and look each one up from _root by its R.id inside the existing constructor. The risk is that findViewById returns null if the layout doesn't carry one of those ids, even though the fields are marked @NonNull. I still need to check the layout for btnLogIn, btnSwitchAccount and btnTouch. Plain View is probably enough if callers only attach click listeners, but that needs a look too. A getViewModel() returning mViewModel gives callers the viewModel property. In inflate I'll call DataBindingUtil.getDefaultComponent() in place of the unclear call, and its result is still discarded. The sibling bindings (MoreInfo, ButtonBar, Welcome, Profile, ChangePassword) need the same treatment. A test should inflate the lock screen layout, assert the three buttons are non-null, and check that getViewModel returns the model that was set.